The dialog presenter factory in com.elnetec.ui.dialog still builds and returns DialogPresenter. The dependency graph now expects the dialog view implementation from the app's navigation feature instead. Until the factory yields that type, whatever requests the dialog binding gets the wrong object or fails to wire. The factory should produce that implementation from the same MainNavigator and ErrorMessageProvider, keeping its per-call behaviour.

Today DialogPresenterFactory implements Factory<DialogPresenter>. Each get() pulls a value from the navigator and errorMessageProvider providers and passes them to the static newInstance, which constructs a DialogPresenter. Nothing is cached. The need is a retarget: the binding's produced type has to become DialogViewImpl from com.elnetec.app.feature.navigation. Sibling factories in this package are being moved the same way, for example MenuPresenterFactory and EmptyPresenterFactory. I will change the generic parameter, the return type of get(), and newInstance, and add the import.

I am keeping the class name and both provider fields. That way the component code that constructs or references DialogPresenterFactory keeps compiling without a rename spreading through it. The class Javadoc still mentions DialogPresenter, which will now be slightly stale. I still need to confirm that DialogViewImpl has a constructor taking MainNavigator and then ErrorMessageProvider, in that order. I also need to check the consumers that inject the dialog type, since anything still expecting DialogPresenter will break.

A test should pin down three things. get() should return a DialogViewImpl. Two calls should give distinct instances. Each call should read from both providers, so the object is built from the values they hold at that moment.